When the camera guidance raises exactly one direction warning (left, right or top), it is treated as if several problems were present, so the specific arrow guidance seems not to appear. A right-direction warning also reports the left error code. Single-direction warnings should get their own guidance and the right error.

Right now the branch commented "If we have multiple:" fires when any one of directionLeftWarning, directionRightWarning or directionTopWarning is set, or when faceWarning is set. directionBottomWarning is not part of that condition. So a lone left, right or top warning is handled like a combined problem. The per-direction handling further down, which sets an arrow icon and a voice command such as MOVE_LEFT or MOVE_RIGHT, is probably never reached for those cases. I'll make the condition count the four direction flags, bottom included, and take that branch only when more than one is true, or when faceWarning is set. Counting over a list reads more clearly than writing out every pair of flags.

The directionRightWarning branch also sets errorCode to ErrorType.WARNING_LEFT even though it shows RIGHT_ARROW and says MOVE_RIGHT. That is a copy-paste slip, and it should be WARNING_RIGHT. Tests should cover these cases. Each single direction flag should give its matching arrow, voice command and error code, with right giving WARNING_RIGHT. Any two direction flags should still take the combined branch. faceWarning alone should also still take the combined branch.